The web screen's JavaScript bridge currently answers whatever page the WebView ends up showing, including other sites that the first page links or redirects to. Bridge actions should only be honoured while the WebView is still on the opening page's own host.

Right now WebActivity registers WebApi(this) under WEB_API_NAME and then loads targetUrl. Nothing ties the bridge to a particular page, so after a link or redirect any page can drive WebApi's actions. I'll give WebApi an optional trusted predicate that defaults to true, so other callers keep their current behaviour. WebApi already dispatches each parsed action through taskOnUI, so the check goes there. That also matters for correctness: webView.url should be read on the UI thread, not on the bridge's calling thread.

In WebActivity, isSameSite compares the host of the activity's url with the host of the WebView's current url. It ignores case and accepts only http or https. It returns false when either host or the scheme is missing, so schemes like file or data are refused. Subdomains count as different hosts. I still need to check that `url` holds the first page and not something that changes during navigation.

Tests should pin down:
- another path on the same host is allowed
- a different host is dropped
- a host in different case matches
- a non-http scheme is refused
- a null page url is refused